The settings screen's field and local names are misleading. The six toggle controls are declared as Switch but carry the same tv_ prefix as the TextView value labels next to them, so a reader cannot tell from the name which controls are toggles and which are text. The clear-data option array and the change-password popup also have names that suggest something else: one implies a single choice, the other implies a toast. I want these names to say what each thing actually is, with no change to what the screen does, so the class is easier to read and maintain.

SettingActivity holds a group of TextView fields, including tv_threadnum_val, tv_backup_val and tv_searchengine_val, that show setting values. Next to them are six Switch fields that use the same tv_ prefix: tv_jumpsplash_val, tv_nopic_val, tv_revisetitle_val, tv_refreshcatalog_val, tv_autonext_val and tv_hidenav_val. They are bound with findViewById, filled in initStatus from ParamsUtils, and then each gets an OnCheckedChangeListener that writes back through the matching ParamsUtils setter. The shared prefix makes them look like text labels. That is a problem in this class in particular, because setChecked fires the listeners and the ordering comment depends on the reader knowing which fields are switches.

The plan is a pure rename. The six switches take an sw_ prefix and keep the rest of each name, so sw_hidenav_val still points visibly at R.id.setting_hidenav_val. The TextView fields keep tv_, which makes the prefix an accurate type hint again. I am not renaming the layout ids. They belong to resources, and changing them would spread the work into files this task does not need to touch.

Two locals get the same treatment. In the clear-data click handler, single_list holds the four labels passed to builder.setItems, which are clear search history, clear browsing history, clear all cache and clear cookies. It is not a single-choice list, so clearList describes it better. It is used only in setItems, and the comment about positions matching the switch cases below remains true because the contents and order stay the same. In the change-password handler, popup_toast is a PopupWindow inflated from R.layout.pw_secretpwd and is not a toast. I rename it to popup and update every place it is used: the constructor line, setOutsideTouchable, setFocusable, setBackgroundDrawable, the three dismiss calls (shadow click, confirm, cancel) and showAtLocation. The inner anonymous classes capture it, so it has to stay final.

The main risk is missing a reference and leaving a mix of old and new names. The compiler catches that within this class. tv_hidenav_val is protected rather than private, though, so a subclass or another class in the same package may reference it by name. I still need to search the project for tv_hidenav_val before finishing. If anything outside this class uses it, that code must move to sw_hidenav_val too, or the build breaks. The private fields and the locals cannot leak out of the class. I also need to check that no existing identifier already uses a new name such as popup in a scope that would clash. The listener callbacks already take buttonView and v as parameters, so popup should not shadow anything there.

The order of operations must stay exactly as it is. The switches are bound, then initStatus runs, then the listeners are attached, so loading the stored values does not write them back through ParamsUtils. Because only identifiers change, that sequence, the setters each listener calls, the getters initStatus reads, and the later thread-count and first-page logic all stay the same.

Since nothing about behavior changes, the test is a regression check more than a new assertion. The activity should compile and open. Each switch should show the value from ParamsUtils on launch, and toggling one should call only its own setter, which confirms no fields got crossed. Opening the activity alone should not write any setting. The clear-data dialog should show the same four items in the same order, and the password popup should open and close from the shadow, confirm and cancel.